The game-mode tests play every board to a user win and check that the win is counted, but nothing checks the winning-line highlight. Each mode stores a line code when someone wins, and the screen paints cells from that code. If a code paints the wrong cells, a broken or bent line, or the same line as another code, no test catches it. I want every mode covered: each possible line code should paint exactly one straight line of the board's winning length, and no two codes should paint the same line.

The existing test loops over MODES. Each row holds the game number, the activity class, the board side, the winning length and a win counter. For each mode it stores the game number, sets the four-board type (2 for game 40, otherwise 1), and builds the activity with the "gameType" extra through Robolectric. It then reads the private mBoardButtons array by reflection and plays against the computer, checking its moves against lines(side, length). That proves a win is counted. It never looks at what win_pos paints for the code that checkForWinner stored, so a wrong mapping in those paint methods would pass.

The new test needs the same screen setup and the same cell array. Copying those steps would leave two versions to drift apart, so I'll move them into two helpers: open(mode), which sets the board type and builds the activity, and cells(screen), which does the reflection. The unchecked-cast suppression moves onto open, since that is where the cast now lives. The existing test keeps its own put_Game call before open. The paint test skips it because it calls the paint method directly and never plays.

For each mode, I loop over codes from 1 up to the number of lines that lines(side, length) gives. For each code I store it with PreferenceManager.putTestt and call the paint method by reflection. Game 40 uses win_pos1 instead of win_pos, matching its different four-board type. I then collect the painted cells and check them. assertLine gets the painted list and a set built from it, probably so it can catch repeated cells as well as cells that are not straight or not the right length. A set of lines already seen makes sure each code paints a different line. Calling set_color after each code probably clears the highlight, so the next code's paint is read on its own. Without it, painted cells would pile up across codes.

This assumes codes are numbered from 1 with no gaps, up to the count of possible lines. If a mode numbers its codes differently, this test is the place where that shows. The failure message names the game and code, so a bad mapping can be found straight away.